The Rx chains in the accounts presenter call their operators through one-letter names such as j, s, m, q, n, p and v. The same letter means different things depending on the stream type: s is the scheduler switch in one chain and the subscription in another. That makes the account loading, per-currency rate loading and live channel updates hard to read, review and debug. These chains should use the standard, readable operator names, and their behaviour should stay exactly as it is now: the same threads, the same consumers, error handlers and completion action, and unbounded requests.

There are three chains in this presenter. The first fetches live accounts, maps them with BalancedAccountsMapper, subscribes on the io scheduler, observes on the main thread and subscribes AccountsConsumer2 with AccountsErrorConsumer. The second wraps rateCurrencies in a FlowableFromIterable through Single.l, with subscribeOn io, observeOn main, and a four-argument subscribe that includes RefreshRunnable2 and RequestMax. The third observes rates per pusher channel, maps through PusherEventMapper and then AccountInfoMapper, observes on main and subscribes with PrintStackTraceConsumer, the empty action and RequestMax. Today the code expresses all of this with letters, and each letter's meaning depends on the receiver type. In the first chain, s means subscribeOn and q means subscribe. In the second, v means subscribeOn, p means observeOn and s means subscribe. In the third, both n and j are map.

For that reason I can't do a blind text replacement. I have to translate each call by reading its receiver type and its arguments. A Scheduler argument means subscribeOn or observeOn, and the order shows which: subscribeOn comes before observeOn with the io and main schedulers. Consumer arguments mean subscribe. Mapper objects mean map. The Single.l call wraps the iterable and isn't part of this cleanup, so I leave it alone. The surrounding comment about RequestMax still holds, because the request strategy argument stays the same. Other presenters get the same treatment. Any leftover letter calls elsewhere probably still need a separate look.

This is a pure rename, so nothing observable should move. The points worth pinning in a test are these: the accounts fetch runs off the main thread and is delivered on it; errors reach AccountsErrorConsumer; the per-currency flow requests everything at once and calls RefreshRunnable2 on completion; and channel events pass through both mappers, in order, before AccountInfoConsumer. The disposables must still land in the same subscription containers, including the channelSubscriptions map keyed by channel.